The time-difference calculations in TimeDifferenceDatabase open two database cursors on each call and never release them. Repeated calls leak cursors, which leads to resource warnings and possible failures over time. Both calculation paths should free their query results once the needed times are read.

Each of the two difference methods runs two queries, producing cursor1 and cursor2. It loops through each cursor with moveToNext, keeps the last value of the "time1" or "time2" column, and then passes the two strings to minuteDifference. Neither cursor is closed afterward. On Android, unclosed cursors hold native memory and database resources until finalization. Enough calls produce warnings and can exhaust the cursor window. The fix is to close both cursors right after the read loops, before the arithmetic, because nothing later in the method needs them.

A try/finally block would also handle an exception thrown inside the loops, and it is arguably more robust. I am keeping to plain close calls after the loops to stay consistent with the current straight-line style. The same change applies to both methods. Whether the database handle itself is closed somewhere is worth a separate look. A test should confirm that both cursors are closed after each call and that the computed differences stay the same.